When several club selections are tapped quickly in the club selection screen, the result of one upload request can be judged against another request's response. A club may then appear selected even though its own save failed. The reverse can also happen. Each selection should be confirmed only by its own server response.

In uploadSetting, each UiTask writes the server response into the shared activity field mReturn in onRun and reads it back in onUiRun. If two requests overlap, the second onRun can overwrite mReturn before the first onUiRun runs. The first task then checks the wrong response. It may update index and adapter.setmIndex for a position whose save actually failed, or send CONNECTION_ERROR for a save that worked. The existing comment admits this: the field holds only the latest request's result.

I'll give each anonymous UiTask its own private field, mTaskReturn, and use it for both the null check and isSuccessful in onUiRun. Making position drive a lock or cancel earlier tasks would change the behaviour more than needed. I still assign mReturn from mTaskReturn, because other parts of the activity probably read mReturn, for example a handler showing error text; that still needs a look. A test should fire two overlapping requests, one failing and one succeeding, and check that only the successful club ends up selected.